Identity verification never sends the back-of-ID (national emblem side) photo. Step 3 submits straight away and ignores `idcard_emblem`, so the server only gets the hand-held and portrait images. Submitting also breaks when the user has no hand-held ID photo, because the empty path is still treated as a file to upload. Both ID sides should always be sent, and the hand-held photo should be optional.

`imageUplad` is a chain of steps. Step 1 handles `hand_idcard`, step 2 `idcard_portrait`, and step 3 just calls `authenti(map)`, so `idcard_emblem` never reaches the map. In step 1, any value that does not start with "http" is treated as a local path and uploaded. An empty `hand_idcard` therefore starts an upload with no file. I'll make step 1 use `StringUtils.isEmpty(hand_idcard)` to put the empty value into the map and move to step 2, as it already does for URLs.

Step 3 then works like the other two steps. A value starting with "http" goes into the map and `authenti` runs. Anything else is added to `file` and uploaded through the shared code below the switch. That upload callback needs a look: it probably moves on to the next step by type. After step 3 it must store the result under `idcard_emblem` and call `authenti`, not step 4. A picked image may now arrive as a content:// URI, which the network layer is being taught to read. I'm assuming `idcard_emblem` is always set before submit; that validation is worth checking. Tests should cover three cases: an emblem URL skips the upload and still submits, a local emblem is uploaded and keyed correctly, and an empty hand-held value reaches step 2 without uploading.